When the legacy search results screen is asked to show feedback, it opens the notification-permission rationale dialog. That is the wrong message. The search has just been saved as a job alert, so the user should see a short confirmation that the alert was saved, which they can dismiss.

Today the `SearchResultsEvent.ShowFeedbackEvent` branch in `SearchResultsFragment` builds a `NotificationRationaleDialog` from `search.ui` and calls `showRationale()`. That talks about notification permission. The feedback event fires after the search is saved, and in the search graph that saved search is now a job alert, as the `JobAlertEntryPoint` says. So the dialog answers a question the user never asked. I want to show a plain AppCompat `AlertDialog` instead, built from `requireContext()`, with a title `job_alert_saved_title`, a message `job_alert_saved_message`, and an OK button that only dismisses. I am not adding any new custom dialog class, because a one-button confirmation doesn't need one. The fragment then no longer needs the `search.ui` import. The two strings have to exist in resources, and they probably still need adding. I'll leave a short comment explaining why the event now means "job alert saved".

For the test, I'll open `SearchActivity` with some inputs and get the fragment's `NewSearchResultsViewModel`. Once the fragment is collecting `navigationEvents`, I'll emit `ShowFeedbackEvent`. The test should then wait for `ShadowDialog.getLatestDialog()` and check that the view `alertTitle` shows the job-alert-saved title text.